The audiobook section binding no longer builds against the shared code it depends on. It still uses the old live-list type and its old value accessor, the old section model accessors, the old setter names on the included bottom-button binding, and the old section binding adapters. The related list-page and header bindings are being moved onto the current APIs at the same time, so this one must follow. The wanted result: it compiles, and it shows the title, header and "more" controls, item list, footer and divider exactly as before.

Today `AudiobookSectionBinding` keeps the model that `setSection` receives in a field named `sectionModel` and sets dirty bit 0x20. In `executeBindings`, under mask 0xa0, it reads the title, the more-click listener, the more-text and more-drawable visibility, the header-view visibility and the header item listener from that model. It then takes the model's list as a `SafeListLiveData<PreferenceItem>` and registers it as field 0. It unwraps the list with `getSafeValue()` and passes the result to a section adapter when mask 0xa1 matches. The header action, footer action and the show-header and show-footer flags go to `bottomButton` through setters guarded by their own masks.

Every one of these references is to a name the surrounding code has moved away from. The safedata list type is now `SafeListData`, and its value comes from `currentValue()`. The list-page binding is being moved onto `SafeListData<PreferenceItem>` in the same way. The contract's accessors are now `getActionListener`, `isEditable`, `isEditMode`, `isSelectAll`, `getItemListener` and `getItemsLive`. The included button binding exposes `setHeaderListener`, `setFooterListener`, `setHeaderVisible` and `setBottomButtonVisible`. The header and section adapters are reached through `ViewBindingAdapter.bindMoreClick`, `ViewBindingAdapter.bindItemClick` and `SectionViewBindingAdapter.refreshSection`. The stored field also appears to be `section` now, probably declared on `RichGridSectionBinding`, so `setSection` and the read at the top of `executeBindings` have to use that name. I still need to confirm where that field lives.

I want this to be a rename-only pass. The dirty masks, the order of the setters and the final pass into the included binding all stay the same. I considered wrapping the new API behind a small local adapter so the old names keep working. I reject that: the sibling bindings are being moved directly onto the new names, and a shim here would be the only one of its kind. Keeping `sectionModel` as the local variable inside `executeBindings` keeps the body readable and limits the edit to the read sites.

The part that needs care is the accessor mapping, because the new names do not obviously mean the old things. More-text visibility now comes from `isEditable()`, more-drawable visibility from `isEditMode()`, and header-view visibility from `isSelectAll()`. I need to check that these really return the same values on `PreferenceViewContract` and are not just the same type. A mix-up would compile cleanly and only show up as wrong header chrome. The null paths have to behave as before. If the section is null, the list reference is null, `updateLiveDataRegistration(0, null)` drops the old registration, and `sectionOrigin` stays null before it reaches `refreshSection`. `onSectionDataChanged` must still react only to `BR._all` and return false for any other field id.

Other files move in step. The list-page binding switches to `SafeListData<PreferenceItem>`, `getItemsData` and `getStateTracker`. The header binding swaps its variable constants for `BR` and its background adapter for the androidx one, and `HMSSignInApi` now reads `AccountConfigManager.instance`. Any other binding that uses `SafeListLiveData` or the old section adapters probably needs the same treatment, which I still need to check.

A test should bind a fake contract and check that each visibility and listener reaches `sectionView` under the intended accessor. It should push a new list value through the registered `SafeListData` and expect `refreshSection` to receive it. It should also check that each flag and listener arrives at the matching renamed `bottomButton` setter, and that a null section clears the list without a crash.